The shared recycler-view include exposes its SmartRefreshLayout under the name `refresh`. Callers across the app's screens (dynamics, gold record, see-me, trends, comments) want to reach it as `refreshLayout`. Until the binding matches, those call sites don't line up and the screens can't drive their refresh and load-more state.

IncludeRecyclerviewBinding keeps its root SmartRefreshLayout in a public final field named `refresh`. The listeners and callbacks that use this include reach through their activity binding to `.refreshLayout`. Examples are `inRefresh`, `goldRefresh`, `includedRv` and `inComment`. They call finishRefresh, finishLoadMore, setEnableLoadMore and isLoading on it. So the binding's field name is the thing out of step. Renaming the field to `refreshLayout` fits every caller at once, which is simpler than teaching each caller a different name.

The constructor parameter can stay `refresh`, with only the assignment target changing. The bind/inflate code that passes the root view in is probably unaffected, but it still needs a look. I also need to check the rest of the project for remaining reads of `.refresh` on this binding, because they stop compiling after the rename. A build that compiles all the listener classes against the binding is the real check. A quick test could confirm that `refreshLayout` is the same object as the binding's root view.